Several features in the multicam app are shipped turned off in the central config and only come on when a test switches them on by hand. These are the add-camera button, the runtime permission check, GPS samples, NMEA output and skipping the editing check. Users of the standard build never see them. The shipped defaults should enable these features so the app behaves as intended out of the box.

In AppConfig the flags showAddButton, PERMISSION_CHECK, gpsSamples, nmeaEnabled and skipEditingCheck are all public static booleans that default to false. The tests that exercise them work around this. OtaUpdateListenerTest sets PERMISSION_CHECK to true in setUp and back to false in tearDown. ConnectionFragmentTest sets showAddButton inside one test and clears it after. FolderFragmentTest flips nmeaEnabled mid-test and resets it in tearDown. So the features work, but the real app never takes the enabled path. Changing the defaults to true is the direct fix. Neighbouring flags like mapSupported and gpsTrackEnabled already default to true, so this follows the same pattern. I don't want a build-variant switch for this.

Once these defaults are true, the per-test toggles and the teardown resets that put them back to false become wrong. They would leak a false value into later tests. The toggles for PERMISSION_CHECK, showAddButton and nmeaEnabled need to come out, along with the AppConfig import in ConnectionFragmentTest that is then unused. Tests that relied on the old false defaults, especially anything around skipEditingCheck or gpsSamples, still need a look. A check should confirm that permission and add-button behaviour is covered with no manual toggling.